Deleting one of the user's own files from the documents screen runs the delete work directly on a background IO coroutine. It also sets the view model's submitting flag from outside the view model. The delete's state updates and events should be published on the main thread, and callers should ask the view model to do this work rather than reach into its internals.

Today the action handler for kind 1 writes isSubmitting.value itself. It then launches on viewModelScope with Dispatchers.IO and constructs and runs DeleteFileCoroutine there. So whatever DeleteFileCoroutine publishes, such as state changes, events or reloads, happens off the main thread. I move the delete into DocumentViewModel as a suspend deleteFile(file) that wraps the run in withContext(Dispatchers.Main). I also add setSubmitting(submitting) so the handler no longer touches the mutable flow directly.

Keeping the dispatcher switch inside the view model means it holds no matter which dispatcher a caller launches on. The existing IO launch in the action handler can stay as it is, and the handler drops its DeleteFileCoroutine import. Error handling and clearing isSubmitting remain DeleteFileCoroutine's job, and I should still check that it resets the flag on failure.

A test should run deleteFile from a background dispatcher and assert that DeleteFileCoroutine's events arrive on the main dispatcher. It should also check that setSubmitting(true) is reflected in isSubmitting.